The card activities in the matrix game (Card17, Card18, Card12, Card2 and others) still cast every `findViewById` result to its view type, for example `(EditText) findViewById(R.id.edit_1)`. With a generic `findViewById`, these casts are redundant. They clutter dozens of lines per card and set off "redundant cast" warnings. Card2 even casts an already-String `toString()` result to `String`. I want the casts gone throughout the card activities so the code reads cleanly and the lint noise stops. Behaviour must stay exactly the same: the same views are bound, the listeners are the same, and timing and scoring are unchanged.

Right now `onCreate` in Card17 finds each view and casts it explicitly. That covers the `card_number` TextView, the toolbar, the chronometer, the eight EditTexts `edit_1` to `edit_9` (skipping 5), and the nine Buttons `bn1` to `bn9`. Each EditText then gets the activity as its TextWatcher and `mTouchListener` for touch, and each Button gets `mTouchListener`. `afterTextChanged` repeats the pattern in two places. It loops over the id array and casts each result into the EditText `n`. It also looks up the chronometer again, with a cast, in both the `correctNumbers` and `correctNumbers1` branches before computing the elapsed time.

These casts do nothing. `findViewById` is generic, so the compiler infers the return type from the assignment target. That target is a field like `edit_1`, the local `n`, or a typed local like `Chronometer simpleChronometer`. The cast adds no checking that the assignment does not already do. A wrong type would still fail at runtime the same way. The only cost is noise and IDE warnings. The same holds in the sibling cards, and Card2 also has `(String) textView.getText().toString()`.

The lightest fix is to drop the casts and leave everything else alone. I could switch to view binding or a helper that wires each EditText in a loop. Each card repeats the same nine-field setup, and the `id[]` array in `afterTextChanged` hints at that direction. But that would be a structural change across many files. It would also risk changing the order of ids, which the comment says decides which answer is accepted. This is a cleanup, so it stays a one-to-one removal of casts, with statement order and comments kept as they are.

There are edge cases where inference matters. In `afterTextChanged`, `n` must be declared as an EditText, not a View, or `n.getText()` will not compile without the cast. I should probably check the field declaration. The chronometer lookups assign to locals declared as `Chronometer`, so they infer cleanly. Then there is the `Chronometer simpleChronometer` local in `onCreate`, which shadows a long field of the same name. The field is still read with `this.simpleChronometer` when restoring the base, and that line stays as it is. If any card assigns a lookup straight into a method argument or a `var`-like context with no target type, removing the cast would break inference. Those spots need a look card by card rather than a blind search-and-replace.

The other Card activities need the same treatment so the codebase stays consistent. Card2, Card12 and Card18 clearly follow the identical pattern, and probably every card in the series does. The compile SDK needs to be new enough that `findViewById` is declared generic, which is probably already true if AppCompat is in use, but I'll confirm. Nothing outside these activities should need to change.

For testing, a successful build is the main check. Any missed declaration with the wrong type will surface as a compile error. Beyond that, an instrumented smoke test per card would help. It should launch the activity, confirm the toolbar and chronometer are present, type a known correct grid into the eight cells, and assert that Result is started with the layout's card number. That pins down that the bindings, the id order and the timing path behave exactly as before.